In CalendarDaoImpl, several suspend-style methods (findDayByDate, getFestivalsByYearAndRegion, getRegionData) store the result of the coroutine call in a throwaway local variable and then return it. This adds noise without adding meaning. The wanted outcome is the same behavior with tidier, more readable method bodies that are consistent with each other.

Each of these three methods calls CoroutineHelpers.withContext with the caller's continuation or callback, Dispatchers.getIO(), and a freshly built coroutine object: FindDayByDateCoroutine, GetFestivalsCoroutine or GetRegionDataCoroutine. The result goes into a local named result or execute, and the method returns that local on the next line. The local is never read or changed in between. So I can return the call's value directly without changing behavior: the same arguments go in the same order, and the same Object comes back. That includes whatever suspension marker withContext probably returns. No signature changes, so callers and the CalendarDao interface are untouched.

I'm limiting this to these three methods rather than reworking other parts of the class. That keeps the cleanup mechanical and easy to review. Existing tests that exercise these DAO methods should pass unchanged. No new test is needed beyond confirming that each method still returns exactly what withContext yields.